The service-content-2 form page still imports resource IDs from the old app.support.AppResources package and a validation helper from app.core.base.biz.helper. Both locations are going away, so the page will stop compiling. It needs to point at the current homes so the publish flow keeps building.

Today this form page takes LayoutIds, MenuIds and ViewIds from app.support.AppResources. It takes validateServiceContent from app.core.base.biz.helper. Sibling fragments such as CoverSelectFragment, AlbumSelectInnerFragment and ServiceContent1Fragment are moving their AppResources imports to app.ui.AppResources. A validateServiceContent(serviceContent, block) is also appearing in com.tormeto.alnenor.cs.publish, next to the AuthSubmitter.submit checks. This page has to follow both moves or it breaks once the old packages go.

The fix is limited to imports. Nested IDs keep the same names (LayoutIds, MenuIds, ViewIds), so the body should compile unchanged. Before relying on that, I still need to check that every ID this page uses exists under app.ui.AppResources. The new validateServiceContent is a top-level function that toasts "请填写价格说明" when priceDesc is blank and otherwise runs block. I need to confirm the call site uses that signature, and that the old helper behaved the same way. A test should check that a blank priceDesc stops the submit and a filled one passes through.